In the video list adapters, the local variable that holds a video's name is called `any`. The name says nothing about what the value is, and it reads like a leftover from the "anyType{}" placeholder check. It should be renamed so the title logic is clear to readers, without changing behaviour.

In the adapter's `convert`, I read `item.getSzVideoName()` into a local called `any`. If it equals the literal "anyType{}", I blank both `top_film_title` and the `top_title` separator. Otherwise I show the name and a "-" separator. The logic is fine, but `any` hides that the value is the video's name and invites confusion with the "anyType{}" string it gets compared against. I'm renaming it to `videoName` and leaving the comparison and both branches exactly as they are. That keeps this a pure readability change rather than a refactor into a shared helper, even though the same block appears in HomeFragment and FavoriteFragment. I'll apply the same rename there so the three adapters stay consistent.

Behaviour must not change. A null name would still throw on `equals`, just as it does now, and I'm deliberately not touching that here. A test, if any, should confirm that a name of "anyType{}" blanks both views and that any other name appears with a "-" separator.